The reference checkers still cast elements fetched from typed collections, for example `(CliAttributeMap)` and `(SnmpAttributeMap)` on the discovery definition getters. Those casts are redundant noise and hide the fact that the collections are generic. Remove them so the code reads cleanly and relies on the declared element types.

In the custom attribute checker, I loop over the discovery definition's CLI and SNMP attribute maps by index and cast the result of `getCliAttributes(i)` and `getSnmpAttributes(i)` to the map type. I expect those getters already return the concrete types. Elsewhere, `getSnmpAttributes()` returns `OWBaseVector<SnmpAttributeMap>`, so the indexed forms probably return typed elements as well. I still need to confirm the return type of each indexed getter before I remove its cast, because the code will stop compiling if either one returns Object. Behaviour does not change: the null-size guard, the `getCustom()` check and the field-name comparison all stay the same, and so do the exception messages.

The SNMP OID definition checker has the same redundant casts on `OWBaseVector.get(i)` for transactions, KPIs and attribute maps, so I clean those up together. I leave the index loops as they are and do not switch to for-each, to keep the change small. The existing reference-check tests should pass unchanged. Compilation is the real check here.